The table layout object exposes its table box through two accessors: a table-specific getTable() and the generic getBox() it has as a twin box. Callers such as the span resolver and the column width calculator use the former, the layout itself the latter. The table box should be reached through one accessor only, so the redundant one can go.

SpanResolver reaches the TableBox through grid.getTable() in four places: clearing cell layout caches with forEachColumn, invalidating row group grids with forEachRow, and starting the twin walk in computeMaxCellSpan and assignSpanPositions. TableLayout extends TwinBox<TableBox> and already calls getBox() for the same object, so getTable() appears to duplicate it. I switch these calls to getBox(). The explicit (TableBox) casts then become unnecessary, but I leave them in for now. A generic accessor that all twin boxes share is a better fit than a table-only alias, and keeping both invites the two to drift apart.

ColumnWidthCalculator needs the same change, and I should search the project for any other getTable() callers before I remove the method. The twin walks still start from the current box and follow getPrevTwin(), so their coverage stays the same. Tests should show that the widest span and the remapped cell positions match across split tables.